The brand adapter breaks when a response carries an explicit null for the brand "id". Reading fails because the id is read as a required integer. Writing a BrandNameInfo whose id is null throws because the value is force-unwrapped. Other optional fields such as name and url_key already accept null. The id should be nullable in both directions, so incomplete brand data neither crashes parsing nor serialization.

In BlockAdapter.fromJson, the "id" field is read with IntAdapter. That adapter expects a non-null integer, so a JSON null at that key fails instead of leaving id null. The nearby comment already claims that an absent key leaves id null. That is true only because the loop never reaches the case, and a present-but-null value is not handled. toJson has the matching weakness: it writes the id with IntAdapter and value.id!!, so serializing a BrandNameInfo built from a response without an id throws a NullPointerException. The model field is probably already nullable, given the `!!`, but I should confirm that in BrandNameInfo.

The fix is to use NullableIntAdapter on both paths and drop the force-unwrap, which mirrors how name, urlKey and image use NullableStringAdapter. I prefer this to defaulting id to 0 or skipping the key on write: a fake id could be mistaken for a real brand, and writing an explicit null keeps the round trip symmetric. The import for NullableIntAdapter needs adding, and I'll update the comment. IntAdapter may still be used elsewhere in the file, so I'll leave its import unless it becomes unused. Tests should cover three cases: parsing "id": null, parsing with the key absent, and a toJson/fromJson round trip with a null id, alongside a normal integer id.